The accessor on MyApplication that holds the target id of the currently open conversation is called getSubtitleCompanion() (backed by a field named subtitle). That name hides what the value is. Anyone reading the recall, input-status or referral code has to guess its meaning. Rename it to describe the open conversation's target id, and keep the behavior of every caller exactly the same.

Today SpecialMessageUtil checks whether ConversationActivity is the top activity in three places. When it is, it compares an id against MyApplication.getSubtitleCompanion(). One is the timer path that resets the conversation title for targetId. Another shows "the other side is inputting" for non-voice messages. The third decides whether doRecallMessage runs. In every case the value is the target id of the conversation the user has open, so "subtitle companion" only misleads. I'm renaming the accessor to getOpenConversationTargetId(), with openConversationTargetId as the Kotlin-facing property. That matches how the value is actually used, and a comment or a wrapper would still leave the confusing name in place.

This is a pure rename. The TextUtils.equals comparisons, the top-activity guard and the branch bodies stay as they are. Every caller has to switch in the same change, or the build breaks. That covers CommandMessageUtil.enterRecallMessage and its comment, and the getMyDataConfig check and its KDoc in ApiRepository. The setter in MyApplication and wherever ConversationActivity assigns the value probably need updating too, and I still need to find those call sites. A test should confirm that recall, title reset and the because_who_user_id field all behave as before when the open conversation matches the sender and when it does not.